The prompt fragment exposes the audio session state through a property called `workflow`, but it holds recognition settings such as locale, multiple-results and variant choice, not a workflow. The name misleads readers, especially next to `finishWorkflow` and `WorkflowHost`. The property needs a name that says what it holds, with every caller updated so behaviour stays identical.

Right now `PromptFragment.workflow` is a getter that asks the parent fragment or activity, cast to `WorkflowHost`, for `getAudioSessionState()`. `launchPrompt` reads `multipleResults` from it to pick a type of 25 or 1 and reads `locale` for `PromptParams`. The result path passes it to `ResultMapper.mapResults`. Outside this class, `SwitchState` reads `multipleResults` through it, and `RecVarEventObserver` calls `getWorkflow()` to check `chooseVariant` and to wrap texts. Everywhere it is used as a bag of recognition settings, and the word "workflow" clashes with the real workflow concepts nearby.

I'll rename the property to `recSettings`. That is a pure rename: same type, same getter body, same host lookup. Kotlin callers change from `workflow` to `recSettings` and Java callers from `getWorkflow()` to `getRecSettings()`, so `SwitchState` and `RecVarEventObserver` change along with it. `finishWorkflow` and `WorkflowHost` keep their names because they really are about the workflow. Any other reference I miss would fail to compile, so a build is the main check. A test could confirm that the prompt still gets the locale and the 25-versus-1 type from the session state.